The feed's post adapter is not a standard androidx RecyclerView adapter. It extends a base with the unclear name RecyclerView.d_2 and overrides methods named a, f and e. The posts screen hands it to an androidx RecyclerView with setAdapter and calls notifyDataSetChanged on it. That needs a real adapter whose item count, view creation and binding are the methods the list actually calls. Without that, the feed cannot show posts.

Today PostAdapter extends RecyclerView.d_2, and its row holder extends RecyclerView.z. The count comes from a(), which returns postList.length(). Row creation is f(RecyclerView parent, int viewType), which inflates R.layout.postimage, and binding is e(holder, position). None of these names belong to the androidx RecyclerView API the fragment uses. So the @Override annotations cannot line up with Adapter's abstract methods, and the list would never call them. I want to rebase the class on RecyclerView.Adapter and the holder on RecyclerView.ViewHolder. Then a, f and e become getItemCount, onCreateViewHolder and onBindViewHolder, and each method body stays the same. I prefer this to keeping the odd names and adding bridging overrides. Bridges would leave two entry points, and the @Override checks are what guard the wiring.

One detail matters. The framework passes a ViewGroup parent to onCreateViewHolder, not a RecyclerView. I change the parameter type and need to make sure ViewGroup is imported. The f_2.e null check and inflate(parent, false) work unchanged on a ViewGroup. The count stays postList.length(), because ad slots ride on existing rows and add none. I also need to check that PostViewHolder's constructor passes the item view to the ViewHolder super constructor. Callers such as the like, image-click and native-ad listeners only use PostViewHolder fields and the adapter's postList and context fields, so they should still compile. A test should set the adapter on a RecyclerView with a few posts and check that getItemCount matches the array length. It should also check that a created holder binds at position 0 without a cast failure.